The media-positions list fragment no longer lines up with the rest of the project. It calls presenter, listener, error-callback and row-presenter members by names that are either unclear (bare single-letter calls on the grid and filter row presenters) or that no longer match the current presenter, view-interface and helper APIs, so the screen probably does not build. The fragment should work against the current interfaces with readable, intention-revealing calls and unchanged behaviour: the same loading, retry, paging, filtering and background updates, and the same grid and filter row appearance. Sibling list screens are being brought in line the same way.

The fragment wires a leanback details screen with two kinds of rows: a four-column `GridRowPresenter` for `CollectionGridRow` and a header-less `ListRowPresenter` for `FilterListRow`. On both it calls a member named `c()`, and on the grid presenter also `a()`; it wraps the filter presenter in a free `clearHeaderPresenter(...)` call, and elsewhere uses `getActivityComponent(this)`, `requireContext().createCardPresenter(...)`, `presenter.loadMediaPositions()`, `itemViewSelectedListener.onItemViewSelected(item)` and an `onErrorAction` override. The names are unreadable at the presenter sites, and most of the rest no longer match the signatures that the presenter, the view interface, the selected-item listener and the helpers expose. The sibling screens, such as the reminders list and my-collection fragment, are moving to the same forms, which is a good sign of what the shared API now looks like.

Within the fragment, the cause is drift. The view interface's retry hook is now `closeAndNotifyRetry(errorType)`, which also shows up in the service-details fragment. The presenter's entry point is `load()`. The background listener exposes `updateBackgroundImage(item)`, and the reminders fragment already calls it that way. `clearHeaderPresenter()` is an extension on the row presenter. `getActivityComponent()` takes no argument. `createCardPresenter` takes the context as its first parameter and is not a `Context` extension. I want to use those exact forms rather than keep local shims or aliases, because shims would hide the drift and make this file differ from its siblings.

For the cryptic presenter calls I need to keep behaviour the same while naming it. Judging from how the reminders and collection fragments translate them, `c()` disables the select effect, so it becomes `selectEffectEnabled = false`. On the grid presenter, `a()` turns into `disableWindowAlignment()`. I should check that this method exists on `GridRowPresenter` with that meaning, since only this screen calls it. The filter presenter keeps its anonymous subclass, which overrides `createRowViewHolder` to set horizontal spacing from `R.dimen.all_services_grid_row_horizontal_spacing`. I chain `.clearHeaderPresenter().apply { selectEffectEnabled = false }` after it, which matches the pattern in the collection fragment.

Two signature changes need care. `showMediaPositions` now takes a read-only `List<MediaPosition>` rather than `MutableList`. `mediaPositions.addAll` accepts any collection, but `addItemsToCollection` must also accept a `List`, and I still need to check that. `showFilteredMediaPositions` now receives a non-null `List<FilterItem>`. Anything in its body that guarded against null becomes redundant, and every presenter call site must always pass a list, an empty one when there are no filters. I need to look at those callers before relying on it. The rest of the body keeps the same rule as before: it replaces the backing list only when `items` is non-empty, and it leaves the grid reset to `hideProgress`.

The data flow stays the same. `onHistoryCleared`, the retry callback and `onViewCreated` (after `attachView`) each trigger a full `load()`. The selected-item listener still calls `loadMoreIfNeeded` before updating the background. Injection still runs first in `onCreate`, before any injected field is read. Other files outside this one, including the presenter, the view interface and the helper extensions, have to provide these names. The sibling fragments change together with this one.

A test should pin down four things. History clearing, error retry and view creation each invoke the presenter's `load()`. Selecting an item requests paging and updates the background image. Paged results are appended to the backing list and the grid in the same order. A filtered result with items replaces the backing list. On the presentation side, a check that both row presenters have the select effect disabled and that the filter row has no header presenter would catch a wrong mapping of the old calls.